The account-setup screen, like several other activities, routes server completions by switching on bare call-id numbers: 305, 304 and 300. Its comments describe the setup chain in those same numbers. A reader has to remember which number means which server call, and a typo or a renumbering would go unnoticed. The handlers and their comments should name each call directly. The behaviour stays exactly the same: new user leads to the data-source list, that leads to the RSS refresh, and that opens the headlines once.

In AccountSetup, the completion callback reads ps.getCallId() and switches on literal ids. 305 is the MppNewUser result, which starts the MppBrowser request when a user is defined. 304 is the MppBrowser result, which reads getDefaults() and moves on. 300 is the MppRSS result, which posts mLaunchHeadlines guarded by bHeadlinesStarted. Nothing ties those numbers to the request classes except memory. The comments in the switch and in createAccount restate the chain in numbers too, so they carry the same ambiguity.

I want these cases to reference named constants from a shared place in the server package. BrowseActivity, AddFeedActivity, AuthActivity, VideoViewActivity, FacebookActivity and TwitterActivity all switch on the same kind of ids, so they should use the same constants. I could give each activity its own private constants, or compare with instanceof on the request class. Local constants would duplicate the mapping. instanceof would change the dispatch mechanism rather than just naming it. A central set of compile-time int constants keeps the switch statements valid as written, because case labels must be constant expressions. So the constants have to be static final ints with constant initialisers. Their values must exactly match what getCallId() returns for each request class, or a case would silently stop matching.

The comments get reworded to name the calls instead of the numbers. The bHeadlinesStarted guard and the order of the chain are untouched. A test should drive each completion through the handler and check that the same next step fires as before: a new-user completion triggers the browser request, a browser completion triggers the RSS request, and a repeated RSS completion posts the headlines only once.